Signing out from the Mine tab should drop the Google binding and leave the device on its guest user. Today the sign-out test assumes logout yields a differently numbered guest. Once logout returns the device's own guest, that assumption no longer holds and the test waits in vain.

The test `signingOutOnTheMineTabLeavesTheGoogleAccount` records the bound user's `number` after `bindInSettings()`. It then taps exit on the `SignOutDialogFragment` and waits until the saved user's number differs from that value. That only works if the server's logout hands back a fresh guest with a new number. The server is probably going to return the device's existing guest user, which user polls also return, so the number may stay the same and the wait would time out.

I will stop comparing numbers and wait on what sign-out actually means. Firebase `uid()` must be null and the saved user's `googleId` must be null or empty. The `bound` variable goes away. The assertions after the wait stay the same, so the test pins down that sign-out clears both the Firebase session and the Google binding, whatever guest number comes back. The comment should explain the device-guest behaviour.